Three dialog builders in DialogUtils hold the message TextView in a local called contentView1. It sits right next to contentView, the inflated root layout it was found in. The name says nothing about what the view is, and it is easy to confuse with the root while reading or editing these methods. I want the local renamed so that it reads clearly as the text view showing the dialog's message. The dialogs must look and behave exactly as they do now. The rename is part of a wider tidy-up of numbered or misleading local names across the project.

In three builder methods of DialogUtils, each local is looked up from the inflated layout. The code does `TextView contentView1 = (TextView) contentView.findViewById(R.id.content)` and then calls setText on it with the content string. The first method is the update-style dialog with cancel and sure buttons. The second is the top-gravity dialog with lastButton and rightButton. The third is the single-button dialog that has an optional close icon and can hide its title. In that third one, the local also gets setGravity(Gravity.CENTER) in both the isHaveClose branch and the isHideTitle branch. The trouble is only the name. "contentView1" reads like a second copy of contentView, but it is a different object of a different type. Someone editing these methods could easily call a method on the wrong one.

The fix I'm going with is a straight rename to contentTextView. It says what the view is and keeps the "content" link to R.id.content. I considered renaming the root instead, perhaps to rootView, and keeping "content" free for the text. That would touch many more lines in each method, because the root is used for every findViewById call and probably for setting the dialog's content. The text view has only a handful of uses, so renaming the smaller thing is the narrower change. The same pattern shows up in the companion renames elsewhere. In ClassPagerAdapter, tvClassTime becomes tvTeacherName because it holds R.id.tvTeacherName. ZipUtils gets parentDir, CaptureButton gets innerRadiusAnimator, and the BridgeRegistry handlers get responseCallback. Each picks the name that describes what the variable holds.

I need to get every use in each method, because a missed one would fail to compile rather than misbehave. Compiling will catch any stragglers. In the third method that means the declaration, both setGravity calls and the final setText. The other two methods have only a declaration and one setText each. Before settling on contentTextView, I should check that no method already has a local or field by that name that it would shadow or clash with. The new name is scoped to each method, so the three uses are independent of one another.

Nothing about behaviour changes. The same ids are looked up, and the same text goes through StringUtils.nullToEmpty. The gravity rules stay the same: centered when there is a close icon or a hidden title. The default button labels stay the same, including "确 定" for the single button. No resource ids or layouts are involved.

Since this is a pure local rename, no new test is really needed. If the dialogs already have UI tests, they should still pass: the message text shows up in the content view, null content shows as empty, and in the single-button dialog the content is centered when isHaveClose or isHideTitle is set. A successful build is the main check.